The video call screen misbehaves in a few ways. Opened for a watch that is no longer in the local list, it carries on with no watch behind it and can fail. When the call time limit runs out, the call just ends, and its duration is never reported the way it is on other endings. After a refused or ended outgoing call, the dialling dots keep animating and the "no answer" hang-up still fires later. That late hang-up can end the next call placed shortly afterwards. Each call should clean up fully and leave later calls alone.

In onCreate, holder comes from DBAdapter.getHolderById using a holderId that defaults to 0. That lookup can return null. Today the only guard is in the avatar code, so the rest of the screen runs as if the watch exists. An unlisted watch cannot be called, so I want to stop straight after the lookup. I clear App.setIsVideoing, because onCreate has already set it to true, then call finish and return. Because of that early return, the receivers are never registered, and onDestroy unregisters receiver without checking. So onDestroy needs to return early when receiver is null. Everything after that early return in onDestroy, including the timer cancel, only matters for a screen that got past the early exit.

In setupTime, when timeCount reaches 0 the tick calls exitActivity and then falls through. It decrements timeCount and updates the display anyway. It also skips the path that reports the call's duration. I want the zero tick to go through uploadVideoCallTime and return at once. I still need to check that uploadVideoCallTime closes the screen on its own and does not rely on the caller, or the call would never end.

The leftover dots and the late hang-up have the same cause. dialAnimRunnable reposts itself every 500 ms, and only media event 4 removes it. hungUpRunnable is posted on hungUpHandler and is never removed on exit. If the peer refuses, or the user hangs up before event 4, both keep running after the screen is finishing. The pending hang-up can then fire while a second call is dialling and end that call. I could guard each runnable with a check on whether the screen is finishing. But removing both callbacks in exitActivity covers every way out in one place, and there is no stale callback left to reason about. IncomingActivity probably has the same leak with its own handler and runnable, so it should get the same cleanup on its exit path.

Tests should check three things. First, a screen opened for an unlisted watch is finishing and App.isVideoing is false, and destroying it does not throw. Second, after a refused call, the dots text stays the same once the main looper is advanced. Third, a new call placed half a minute after a refused one is still inviting and still marked as videoing when the first call's no-answer time would have run out.